The group red packet screen that the group chat's red packet entry opens is tested only on its lucky form. No test covers the fixed-amount form, where the sender picks one member from the group's member picker and pays a set amount that only that member should be able to take. Add coverage for that path: open the fixed-amount tab, choose a member in the picker, enter an amount, pay with the pay password, and check that only the chosen member can take it. Without this, a break in the picker hand-off or in the targeting would go unnoticed.

The present test class has one test, luckyPacketSharedByTheMembers. It does everything inline. It launches the app as demo, sets a pay password, and creates bob and carol in a try-with-resources. Bob creates the group and sends a message. The test then opens the group chat from the Chats tab, recharges 1000, and follows the more panel's "红包" item to ShellSendGroupRedEnvelopeNewA. After that it finds the LuckRedEnvelopeFragment, fills it in, and pays through the PaymentPasswordDialog. A second test for the fixed-amount form needs the same setup and the same payment steps, and copying all of that would double a long block.

I'll split the shared parts into helpers. openSendScreen does the launch, group setup and navigation, and returns the built send activity. form(send, type) finds a fragment of the given class in the activity's fragment manager and fails with an AssertionError naming the class if none is there. pay(send) waits for the password dialog, types 123456, waits for the activity to finish, and asserts RESULT_OK. The member handles now have to live past openSendScreen, so me, bob and carol become fields. Each test still closes bob and carol by taking them into its own try-with-resources block. That way they are closed on a failure after openSendScreen returns, as before, and the lucky test's body and assertions stay the same.

For the new test I select tab index 1 (the fixed-amount tab) and idle the main looper so the fragment attaches. Then I wait on the presenter's payConfig and balance the same way the lucky form does. I click switchMode and then selectMembersLayout, and expect the next started activity to be ShellGroupSelectorA. Rather than trust an intent stub, I build the selector for real and settle it. Its RecyclerView (friend_recycler) needs an explicit measure and layout before it has child rows. I find the row whose name TextView reads "bob" and click its bg view, then click confirm_button. I feed the selector's result intent back to the send screen with receiveResult, as RESULT_OK against the pick intent.

The amount is 1.5. The total text should read "1.50", which checks the formatting. The clock advances a second before submit, as in the lucky test, probably to get past a click-debounce. After paying, demo's balance should drop from 1000 to 850, so amounts are in hundredths.

The key assertion is targeting. Carol tries api/receiveRedPacket first and must end up with a balance of 0. Bob then receives 150. Carol goes first on purpose: if the server handed out the packet to anyone, she would drain it and the bob check would also fail, so the order makes the exclusion visible. I take the orderId as the first key in server.pay.redPackets.packets. That relies on this test sending exactly one packet, which holds because each test gets a fresh server from the existing setup.

Edge cases to watch: the row lookup breaks if the picker shows a different label than "bob", or if bob's row isn't laid out in the 2000-pixel height. The member count is small, so that should be fine. I also add the new imports (View, TextView, RecyclerView, ShellGroupSelectorA, OrdinaryRedEnvelopeFragment) and extend the class comment with a sentence on the fixed-amount case. No production code changes.